The ad-request handlers are hard to read and maintain because they depend on opaque names. The superclass is `aw`, the interface is `g`, its entry point is `runcinatus`, and it takes an `AdRequest4`. Handler code should use descriptive names so readers can tell these are show handlers working on a display request.

NativeAdHandler extends `aw` and implements `g`. Its only override, `runcinatus(AdRequest4, AdCacheKey)`, returns null. None of these names says what the type or method is for. The interface's one method takes a request plus a cache key and returns an AdState. Every implementer uses it as the point where a caller gets the ad's state for display, so `AdShowHandler.show` and `AdDisplayRequest` describe it better. The superclass looks like it holds a loaded native ad, so `LoadedNativeAd` fits.

This is a rename only. The handler should still return null, and its fields stay untouched. Because the interface changes, every implementer has to move together: BannerLoadHandler, InterstitialShowHandler, FetchAdListener, InterstitialFetcher, BannerFetcher and probably others. Callers that construct or pass the request type need updating too, as does the network adapter's `show`. A compile of the whole package is the real check. No behaviour should shift.